The emergency-call list screen no longer fits the list adapter, swipe-menu and DAO APIs it depends on. It uses member names that are unclear or no longer exist. It seeds the three default numbers with an id of -1, which probably keeps them from getting their own generated keys. The screen should build, show the default numbers, dial on tap, and let the swipe-to-delete handler find the tapped row.

Right now `CallListActivity` assigns the adapter's `onItemClickListener` property and refreshes rows through `adapter.u(calls)`. That name says nothing, and the related handlers use the same kind of opaque members. BaseQuickAdapter's public API offers `setOnItemClickListener` and `setList`, and `DialCallItemClick` now implements the library's `OnItemClickListener`, so I'll switch to those calls. `FujinFragment` gets the same `setList` switch.

The default `CallEntity` rows currently pass -1 as the id. The DAO inserts them, and if the key is auto-generated, which is probably the case, only 0 lets Room assign an id. With -1, three rows would share one literal key and the first-run insert would clash. I'll use 0 for all three, but the entity's `@PrimaryKey` still needs a look to confirm. `CallDeleteConfirmListener` reads `activity.adapter` to get the row's `id` before deleting it, so the `private` modifier has to go. It stays `lateinit` because `initView` sets it before `initData` posts results. The loaded list still reaches the adapter on `Dispatchers.Main`. A test should check that a first launch stores three distinct ids, that tapping a row opens the dialer with its number, and that confirming a delete removes the swiped row.